The newsfeed grid Dagger wiring imports Retrofit, CoroutineDispatcher, Provider, Preconditions and DateUtils from unclear, app-local packages instead of the real libraries. These types should resolve to retrofit2, kotlinx.coroutines and dagger.internal, matching the feed module, so the generated graph compiles and interoperates consistently.

Right now this grid dagger file pulls Retrofit from app.analytics.bridge, CoroutineDispatcher from the coroutines package, Provider from di, Preconditions from checks and DateUtils from utils. Those paths are unclear and probably don't match the types the rest of the graph passes around. A Provider or Retrofit from one package won't be assignable to the real dagger.internal.Provider or retrofit2.Retrofit that sibling factories expect. The feed-side dagger files and the SwitchingProvider code are moving to retrofit2.Retrofit, kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Provider, Factory and Preconditions, so this file should follow.

I'm only swapping imports and leaving the call sites alone. CoroutineDispatchers, DoubleCheck and MapProviderFactory stay on their current packages. I'm pointing DateUtils at util, which one feed file already uses. I still need to check that DoubleCheck and MapProviderFactory accept dagger.internal.Provider. A compile of the grid module is the real check, and a test should confirm the grid component builds and its Retrofit-backed API service resolves.